The consultation application form's first page crashes in three situations. The first is when the user confirms the household-region or current-region picker before the region lists have loaded, or while a selected province or city has no entries under it. The second is when the region request comes back with no data. The third is when a patient record is loaded with no expected delivery date. In each case the form should stay usable: the picker ignores an incomplete selection, the missing region result is logged instead of crashing, and an absent date leaves the field blank.

Both region pickers' onOptionsSelect callbacks build the display text by indexing straight into options1Items, options2Items.get(options1) and options3Items.get(options1).get(options2). If the province list is still empty, or the chosen province or city has no child entries, those get calls throw an out-of-bounds exception. The same callback also reads provinceDatas.get(options1) and writes codes into param, so nothing useful can be done there anyway. I will return early when any of the three levels is empty, before anything reaches param. That means no partial region is stored and the user simply picks again once the data is there. I am adding the same guard to the household and current pickers because they share the index mapping. Padding the lists with placeholder entries would also prevent the crash, but it would put fake names and codes into the saved form.

In getRegions the log line calls result.toString() before the existing null check, so a null result throws before the guard is reached. String.valueOf(result) logs "null" instead, and the existing result != null && size() > 0 branch then handles the rest unchanged.

When the patient record is loaded, getPatientChildbirth().length() is called without a null check. I will check TextUtils.isEmpty first. A null or empty value then goes to the else branch and setText gets null or "", which leaves the button blank. A value longer than 10 characters is still cut to its first 10, and a shorter one is shown as is.

Tests should confirm that confirming either picker with empty lists neither crashes nor changes param. They should confirm that getRegions(null, code) does not throw, and that a null childbirth date leaves btnYCQ empty while a full timestamp is shown as its date part.